The handlers for the tpa command and for the teleport and request menus keep the other player of an exchange in a local variable called `player_`. The name says nothing about that player's role, and it sits next to `p`, so it is easy to mix up who teleports to whom, who holds the pending requests, and who gets which message. I want these handlers to use a name that says this player is the target of the teleport or request. Behaviour, messages and request tracking must stay exactly as they are. Only readability should improve.

There are three places that use a local called `player_`. In the tpa command branch it is the command sender, cast from `sender`. The accept and deny subcommands look up the online player named in `args[1]` as `p`. They check whether `anfrage` has an entry keyed by `player_` that contains `p`. On accept, `p` is teleported to `player_`, and each side is sent the configured accept message. On deny, the reject messages are sent instead. In both cases `p` is then removed from the list. In the two inventory click handlers, `player_` is the player found with `Bukkit.getPlayerExact` from the clicked item's stripped display name. In the first menu the clicker `p` teleports straight to that player. In the second, `p` is added to that player's list in `anfrage`, or a new list is created, and the request lines are sent.

The problem is only the name. `player_` next to `p` gives no hint of which side is which. That is worst in the command branch, where the sender is the one who owns the request list and whom `p` teleports to. A reader could easily assume the opposite. In every one of these uses the variable is the player being teleported to, or the player whose `anfrage` entry is read or written. So I am renaming it to `target` everywhere it appears. The name fits the `anfrage` map as well, since that map is keyed by whoever receives requests.

I could also rename `p` or `anfrage`, but those appear in more places. Renaming them would widen the change past the confusing spot. Renaming only `player_` keeps this a single-purpose rename with no effect on behaviour. I also considered giving the command-branch variable a different name from the menu-handler variable. I chose against it, because in all three places the player has the same role relative to `p`. One name shows that link, while two names would hide it.

The main risk in a rename like this is a clash or shadowing. I still need to check that no variable called `target` already exists in those scopes. That includes a field on the class, which a local would silently shadow, and names declared earlier in the same method. The `p` in the command branch and the `p` in the click handlers are separate locals, and the rename does not touch either of them. I also need every single use renamed, including each `getName()` passed into the `%player%` replacements and every `anfrage` lookup, `put`, `add` and `remove`. Leaving one behind would not compile, so the compiler will catch any I miss. No config keys, message texts or method signatures change.

Nothing else should need updating, because the variable is local in every case. No other code can depend on its name. Comments or documentation that mention `player_` would be worth a quick search, though probably there are none.

A test or a manual check should confirm that behaviour is identical. When the sender accepts, `p` ends up at the sender's location, and each player receives the same accept or reject text as before. The request is removed from the sender's `anfrage` list. Clicking a head in the second menu adds the clicker to the clicked player's list, or reports that a request is already pending. Clicking in the first menu still teleports the clicker to the clicked player.